Fragments still cast the application context to SwiftlyApplication, while other fragments already use SwiftlyApp and the App class extends SwiftlyApp. The store search fragment should resolve the application type and its injector the same way as the rest, so every fragment agrees on one name.

Right now StoreSearchFragment.onAttach casts context.applicationContext to SwiftlyApplication, takes its injector, and calls injectorFor(StoreSearchFragment::class) on it to fill the fragment. Other fragments use SwiftlyApp, and App now extends SwiftlyApp. So this fragment is the odd one out. Its import and cast name a type the rest of the code is moving off. I only need to swap the import and the cast to SwiftlyApp. The injectorFor call is already the form the other fragments are being switched to, so it stays as is.

I am not adding a compatibility alias. The goal is one name everywhere, and an alias would hide stragglers. The other fragments that used SwiftlyApplication, FrameworkApp, membersInjector or builder have already had the same change. A test should attach StoreSearchFragment under App and confirm its dependencies are injected without a ClassCastException.